PermissionUtils imports com.hihonor.hivoice.waveform.utils.VisualRecorderUtils only to read the request code it uses when sending the user to the app's Settings page. That couples the permission helper to the waveform module for a single integer. We want that dependency gone, and both Settings redirects must still start with the same request code, so existing result handling keeps working.

Two places start the system app-details screen through ActivityUtils.startActivityForResult with VisualRecorderUtils.REQUESTCODE_PERMISSIONS_GOTO_SETTINGS. One is inside the dialog button callback, where the intent's data is built from activity.getPackageName(). The other is the redirect that builds its Uri from AppUtils.getPackageName(). The comment next to the first call says request code 3 is shared with redirectToPermissionRequest. So the constant's value is 3, and writing the literal 3 in both calls keeps behaviour the same. Nothing else in the file uses VisualRecorderUtils, so the import can go as well.

I could add a local named constant in this class instead of the bare literal. The existing comment already names the value 3, though, and callers that check the result probably compare against the waveform constant, so a second name could drift apart from it. Leaving the value inline keeps it plain. Any onActivityResult handler that matches on this code still needs a check to confirm it still expects 3. A test should confirm that both redirect paths launch an intent for the package details screen with request code 3. That is the only thing that could regress here.